In the review and development pager fragment, the field that holds the value read from ARG_CATEGORY is called `type`. The class comment and a comment in `updateLabels` have to explain that "type" really means the category. That is confusing, because the item fragments take both a category and a separate type argument. I would like the field named for what it holds, so the comments no longer need to explain the mismatch. I would also like `onCreateView` to drop its redundant null-initialised view variable. Behaviour must stay exactly the same: titles, button visibility and the pager contents.

Right now `onCreateView` reads `getArguments().getString(ARG_CATEGORY)` and stores the result in a private String field named `type`. That field is used in five places. It hides both focus buttons when it equals CAT_DEVELOPMENT. `setEditability` checks it before showing the self and team buttons. `updateLabels` switches on it. It is passed as the third argument to `ReviewDevelopmentItemPagerAdapter`, both when the list is first loaded and when a fresh adapter is built after an item is removed. The name points the wrong way, and the comments admit it: the class comment says the category "is stored in the field named type", and `updateLabels` opens with "The field type holds the category here."

The real problem is vocabulary. In the companion item fragment, `newInstance(String category, String type, ...)` stores the category under ARG_CATEGORY and also stores a separate "ARG_TYPE". So "type" already means something different one layer down. A field called `type` that actually holds the category invites someone to pass it to the wrong parameter, or to read it as the item type.

I'm renaming the field to `category` and updating every use. That is cheaper and clearer than the alternative of keeping the name and tightening the comments. The comments exist only to apologise for the name, so once the name is right they can shrink. The class comment simply says the category comes from ARG_CATEGORY. The `updateLabels` comment keeps only the useful fact that any other category leaves the title and instruction unchanged. While I'm in `onCreateView`, I'll declare `View view` directly at the inflate call instead of initialising it to null first, because the null is dead. The two adapter calls currently read `this.type`. They become plain `category`, since nothing shadows the name.

Behaviour has to be identical. Every comparison uses `equals` against CAT_DEVELOPMENT, and the switch has the same cases, so renaming doesn't change which branch runs. One edge case stays exactly as it is: the field is assigned from the arguments with no default. A missing ARG_CATEGORY would make the `equals` calls and the switch fail just as before, and I'm not changing that here. The adapter still receives the same string value.

Nothing outside this class refers to the field, since it is private. The adapter's constructor parameter keeps whatever name it has, though it's probably worth a look to confirm that it is treated as the category and not the item type. Related cleanups go along with this: clearer parameter names in the item fragment and other base fragments, and a misspelt iterator name in the mobility fragment. None of them changes what this fragment does.

For tests, the point is that nothing observable moves. With CAT_DEVELOPMENT as the argument, a test should check that the development title and instruction are set and that both focus buttons stay gone even when the form is editable. With the other category and an editable appraisee or first appraiser, the self button should be visible, and the team button should depend on grade_1. After removing an item, the rebuilt adapter should still get the same category string. A compile-level check that no reference to the old field name remains covers the rest.